When a cooking step is deleted while editing a recipe, the steps after it keep their old labels, so the numbering shows a gap (for example 1, 3, 4). After a deletion, the remaining steps should be renumbered so the sequence stays continuous and the editor matches what gets saved.

Right now the delete path in EditRecipeStepViewModel finds the step's index in mCookingStepList and removes it. If the list is then empty, it adds a blank step, which is reported as an add at 1. Otherwise it posts the index to mStepRemoveLiveData. Each step carries a stepIndex string like "步骤 N", and nothing updates those strings for the steps that follow, so the gap persists. After removal, I'll walk from the removed index to the end and replace each entry with a copy whose stepIndex is "步骤 ${i + 1}". Using copy avoids mutating shared instances. Relabelling before the empty check does no harm because that loop simply does nothing on an empty list.

Posting only the remove index isn't enough, because the observer won't know the later rows changed. So when the removed step wasn't the last one (index < size after removal), I'll also post the whole list to mCookingStepListLiveData. Deleting the last step needs no relabel and no refresh. Whether a full list post causes a jarring rebind alongside the remove animation probably needs a look in the observer. Tests should check three cases. Deleting a middle step gives a continuous numbering and posts the list. Deleting the last step posts only the removal. Deleting the only step still produces one blank step.